When the share helper cannot produce the app-icon preview (package lookup, file write or drawable conversion fails), it records the failure through an unclear logging call. These failures should be logged as errors, so a missing share-sheet preview image can be traced.

The helper builds a FileProvider URI for the app icon. It catches three cases: PackageManager.NameNotFoundException, IOException, and any other Exception. Drawable.toBitmap has its own catch-all. Every catch returns null after calling Log.diff with the "ShareUtils" tag, a message and the exception. The name Log.diff is unclear and does not say at what level, if any, these failures are reported. I want each of them written as an error.

I'll call Log.error with the same tag, messages and exception, and keep returning null. The null return matters because the share activity checks uri != null and simply skips the header preview. Rethrowing would break that path, so I won't change the control flow. I still need to check which Log this file imports and that it offers error(tag, message, throwable). The share activity uses Log.e from com.netflix.mediaclient.Log, so the two may differ.

The activity's call sites also need to use ShareUtils.shareText and ShareUtils.saveAppIconForShare by name. A test should force a NameNotFoundException and an IOException, then assert that the helper returns null and logs one error-level entry with the expected tag, message and cause.